The competition overview use case, like its neighbours, is written against opaque names: a reactive type `S_2` imported from `O3`, and operators called `s0` and `Q0`. That makes the code hard to read and maintain. It should use the real RxJava 3 `Single` API with its standard operator names, with behaviour unchanged.

Today `GetCompetitionOverviewUseCaseImpl.invoke` returns an `S_2<List<ScheduleLeague>>`. It chains `s0` on the language use case into `sportDbApi.competitions(...)` with the sources joined by commas. It then calls `Q0` to map the response through `SportDbCompetitionsToScheduleLeagueList` with the language. From how they are used, `S_2` is plainly RxJava's `Single`, `s0` is `flatMap` and `Q0` is `map`. I am replacing them one for one. I am not rewriting the flow, because the aim is readability and the semantics must not move: sources are still joined with "," and the language still comes from `getLanguageUseCase`.

The interface `GetCompetitionOverviewUseCase` probably declares the same return type, so it and its callers need updating in step. The same goes for the sibling use cases that move to `Single`, `Pair` and `sortedWith`. I still need to check that `getLanguageUseCase` and `competitions` already return `Single`. A test should pin down that ["opta", "gn"] reaches the API as "opta,gn" and that the mapped list is emitted.